The screen-walking test that launches the app and taps each entry of start.clicks misbehaves in three ways. While the permission request is answered, the asking activity stays resumed, although on a device the system dialog covers and pauses it, so lifecycle-dependent code runs wrongly. When a tapped text sits off-screen, the "swipe … to look for" note prints once per page instead of once per swipe. The search also treats any view that can scroll as a list, such as a scrolling text field, and swipes those too. It should act as a real phone does, and the header comment should describe what the test actually does.

Today, when the queued start is a REQUEST_PERMISSIONS intent, the loop calls allowPermissions(asking(), next.intent) and continues. The asking activity never leaves the resumed state. On a device, the permission dialog is a separate activity that covers the caller, so the caller gets onPause and then onResume once the answer comes back. Code that starts or stops work in those callbacks therefore runs differently here than in the field. I will take asking() into a local and pause it through its controller before answering, then resume it afterwards. I only do this when a controller exists and the activity is not already in covered. Pausing an activity that is stopped, or that has no controller, would break the lifecycle rather than model it. I also read "shown" once, before answering, so the resume mirrors exactly the pause that happened.

In the search for an off-screen target, the println sits inside the page loop. Every page of a long swipe repeats "> swipe X on, to look for …", which clutters the step log. I want one line for each list and direction, printed only when that direction can actually scroll and the target is still missing. So I test the same condition once before the loop and leave the paging loop itself as it is: at most 20 pages, stopping when the target is found or the list stops scrolling.

lists() currently collects every view for which scrolls(view, 1) or scrolls(view, -1) holds. That includes views that merely report scroll range, such as a multi-line EditText, a TextView with scrolling movement, or a WebView. Swiping those does not bring hidden rows into view, and it may move text oddly. Limiting the check to RecyclerView, AbsListView, ScrollView, HorizontalScrollView and NestedScrollView matches what a person would fling to find an item. This needs the androidx imports. The project probably already depends on recyclerview and core, but I should confirm that the test classpath has them. I keep the recursion into children, so lists nested inside non-list containers are still found.

The class comment is out of date, and I am correcting it while I'm here. It should say that steps are tapped as a finger taps, with a swipe into view first when needed. It should also mention that <#n> covers any view that takes taps, that notifications can be tapped by title or text, the swipe directions, and that toasts and notifications are printed. Some of that behaviour presumably exists elsewhere in the file already, and I need to confirm each item before describing it.

A test should pin down three things. A permission request raises onPause and then onResume on a visible activity, and leaves a covered one untouched. The swipe note appears once per list and direction. A scrollable text field is never chosen as a list to swipe.